ParkEntity.getRegionBoundsl() throws a NullPointerException whenever a park has no regionBounds value. Callers that read this derived list for parks without bounds crash instead of getting an empty result. It should return null in that case and keep parsing normally otherwise.

Right now getRegionBoundsl() calls regionBounds.replaceAll to strip carriage returns, line feeds and spaces before passing the string to the singleton Gson as a raw List. It never reads the regionBoundsl field. When regionBounds is null, the replaceAll call throws before Gson is even reached. The simplest fix is to guard only the string cleanup and pass null straight to fromJson, since Gson returns null for a null input string. That keeps a single expression and leaves the parsing path unchanged. I could fall back to the regionBoundsl field or return an empty list, but either would change what the method means. Null matches what a missing value already looks like elsewhere.

The javadoc currently promises a NullPointerException, so it has to say the method returns null instead. An empty string probably still parses to null through Gson, and I am not changing that. Tests should cover three cases: a null regionBounds gives null, "[[1, 2]]" with embedded whitespace and newlines gives [[1.0, 2.0]], and each call returns a new list.